Two static fields in GameWorld have names that mislead. `inFight` actually tracks whether flight mode (the flying vehicle) is active, and `savedExtra` holds the hero's facing direction or frame on respawn. Rename both so they say what they mean and readers stop confusing flight with battle.

`GameWorld.inFight` is set right before `openFlightMode()` and cleared in `closeFlightMode()` or when a no-fly map refuses flight. It is saved and loaded as a boolean, and traps check it to skip collisions while the hero is airborne. It has nothing to do with combat, yet its name sits next to `fightLayer` and `battleState` and invites confusion. `savedExtra` is passed to `hero.selectFrame` after the hero is repositioned, and scripts, dialogs and NPC warps fill it with values like 1 or a target state. It is a direction.

I am doing a pure rename, to `inFlight` and `savedDirection`, in every reader and writer, without touching behaviour. That covers case 27 and the `load_pet` command here, the position-loading script command, and the other classes that use the fields. Save/load keeps the same byte order and types, so existing saves still load. I'll grep the whole project for any leftover references to the old names. The build compiling is the main check, and a save/load round trip with flight active should restore the same state.